Merchant screen code casts the screen's menu to MerchantMenu before reading offers or the trader level. The cast adds clutter and an import that isn't needed if the menu already has that type. Drop these casts while keeping cycling and level labelling unchanged.

Right now LazyTradeState casts merchantScreen.getMenu() to MerchantMenu, stores it in a local, and passes menu.getOffers() to TradeMatcher.findBest. LazyTradePanel does the same inline cast to call getTraderLevel(). Because MerchantScreen is typed on its menu, getMenu() probably already returns MerchantMenu, which makes the casts redundant. The only purpose of the MerchantMenu imports in both files is to support those casts. I'll call getOffers() and getTraderLevel() straight on getMenu() and drop the local and both imports. I'm not adding a helper on the screen, because two call sites don't justify one.

Behaviour should be identical. Offers are still checked before the delay countdown, so a match is still caught on the first tick it appears. The "later level" suffix still compares entry.level() against the trader level. Compiling both files confirms that getMenu() really has the needed type. It's worth a quick check that no other code still depends on the removed imports. A test would check that a matching offer stops cycling on the same tick and that higher-level entries still get the suffix.